RunnerPlaceSelector no longer compiles against the finishing-place model it renders. The names for selection modes and for the place have changed. The buttons should keep the same state mapping, selected highlighting and 1-based position labels, so that exotic-bet place picking keeps working.

Today RunnerPlaceSelector maps each place's selectionMode to an OddsButtonState. Selected and the unselected mode give DEFAULT. The two disabled modes give DISABLED. The label is built from place.position.ordinal plus one. The place model now declares its modes as Selected, UnSelected, Disabled and DisabledSelected, and the finishing place is a field named type of enum Type (First through Fourth). So references to Unselected, DisabledUnselected and position no longer resolve. I rename them: UnSelected stays DEFAULT, Disabled stays DISABLED, and the label reads place.type.ordinal + 1. The "when" block stays exhaustive over the four modes. The selected flag still covers Selected and DisabledSelected, so a disabled pick stays visibly selected.

The label depends on the declaration order of Type. A test should check that First shows "1" and Fourth shows "4". It should also check that Disabled gives DISABLED and is not selected, and that DisabledSelected is both disabled and selected. I probably also need to check callers that build places with the old names.